The balance tests open the hit club's challenge preparation by calling the app's launcher helper from a blank Activity. The challenge is a hand-built object, so the test never passes through the main screen, the training tab or the club list. Other screen tests do the same. A broken path, such as a club row that opens the wrong challenge or a missing extra, would go unnoticed.

The preparation test should reach the screen the way a user does: from the main screen's training tab, through the club, by tapping the Bat Speed row. Its text assertions should also check that the text can be seen on screen, not only that it is set.

Today `preparationStartsTheChallengeOnceTheSensorIsConnected` signs in and builds a `BalanceHitClubBean.ChallengesEntity` with an id, title, welcome text, description and icon filled in by hand. It then calls `ActivityLauncher.openBalancePrepareChallenge` on a bare `host` Activity and starts `BalancePreparActivity` from that intent. The test proves the screen works when given that exact entity. It cannot prove that the club list hands it the same data, or that the launcher is ever reached from the UI.

I want the test to open the club from the training tab through the existing `club()` path, tap row 1 of `balance_club_RecyclerView` (Bat Speed), and start the preparation screen from what the club actually launched. With that, the `host` field and the `ActivityLauncher` import are no longer needed. I could have kept the launcher and only built a more realistic entity, but that still skips the navigation, and the navigation is what I want covered. Building the intent by hand would tie the test to extra names instead of behaviour.

Going through the club brings shared state with it. The club writes its own preferences, probably a "has opened" or terms-accepted flag, and those preferences outlive a single test. A later test could then see the club as already opened and skip the terms. So the `@Before`/`@After` `releaseBluetooth` hook should also reset the hit club preferences through `AppPreferences`, next to the looper idle that lets ButterKnife's click debounce end.

For the assertions, I read the top bar title and the sensor-connect toast through `OnScreen.seen`. It probably checks that the view is actually visible and legible before its text is trusted. The start button's label is white on #2E9E5B, about 3.4:1. I'm leaving that colour as it is, so that one assertion keeps reading the text directly, with a comment saying why. The class already runs with native graphics, which this check probably relies on.

Other tests are moving off the launcher the same way. `BatsAndPositionsTest`, in the profile package, wants to reuse `row` to scroll to a list row and grab its view, so `row` has to become public. The test should pin down three things. Tapping the Bat Speed row opens the preparation screen titled "Bat Speed" with the start-challenge label. Pressing the bottom view without a sensor shows the connect note. Once a `BatSensor` connects, the challenge starts, and that part of the test stays as it is.